The shared scoring fields in the hangman-style screen base class have names that say the opposite of what they hold. The counter called an error count actually goes up on every correct answer. The field called the time bonus collects the five points per correct answer, and the one called the letter bonus holds the end-of-round bonus computed from the seconds left. Every minigame and the results screen read and write these fields, so the names mislead anyone changing scoring. Rename them to match their meaning. Scores, results display, sounds and behaviour must stay exactly as they are now.

In `HangmanScreen`, `errorCount` is a byte that each minigame resets to 0 when it sets up. It is incremented when the player's pick matches the target, or when the target is absent and the player picks the "no answer" value. The same branches add 5 to `timeBonus`. When the last question is answered, each game adds `secondsLeft * errorCount * k / 10` to `letterBonus`, with k being 2 or 4 depending on the game. So `errorCount` counts hits, `timeBonus` is the per-hit bonus, and `letterBonus` is the bonus derived from remaining time. Every name is wrong, and some subclasses already carry comments such as "errorCount goes up when the chosen option equals the target" that exist only to warn the reader.

The fix is a pure rename across the base class and every subclass. `errorCount` becomes `hitCount`. The field that holds the per-hit points becomes `hitBonus`. The field that holds the seconds-based bonus becomes `timeBonus`. The last step is the risky one, because `timeBonus` already exists with a different meaning. Every current use of the old `timeBonus` has to move to `hitBonus` before the name is reused, or values will be crossed silently. I'm declaring `hitBonus` next to the count and dropping `letterBonus`, so any reference I miss fails to compile instead of quietly reading the wrong value.

I'm choosing a rename over better comments or swapping the values, because comments are what exist now and they haven't helped. Swapping the values would change what the results screen shows. The results screen must stay the same. Stage 1 draws string line 34 followed by the per-hit bonus, and stage 2 draws line 35 followed by the seconds-based bonus. After the rename those same values are `hitBonus` and `timeBonus` respectively. The doc comment on the stage-advance method needs rewording to "hit bonus, then time bonus". When stage reaches 4 the total still gets both bonuses added once, and stage 5 folds back to 4. `leaveGame` and `getBonus` sum the same two fields, only in a different order, which doesn't change the result.

Other readers of the count keep their logic unchanged. The erase-screen path sets `mistake` when the round is solved with fewer than 6 hits. `playResultSound` switches on the count, with 0 to 5 giving the miss tune, 6 to 10 the success tune, and anything else message 16 with no sound. The header counter in `paintTitle` draws the same number, and its doc comment should say "hit counter". Those thresholds only read sensibly once the field is called a hit count, which is part of the point.

Outside this class, `ColumnGame`, `DiscoQuizScreen`, `FontQuizScreen`, `OperationGridLevel`, `SumGridLevel` and `StoneQuizScreen` all reset and update these fields, and each needs the same mapping. Their inline comments mentioning `errorCount` should change too. There are probably further subclasses or callers touching these public fields, so I'll rely on the compiler plus a project-wide search to find every one.

Since behaviour must not change, a test should pin down concrete numbers. Take a round in `ColumnGame` with 7 correct picks and 20 seconds left. That should give a hit bonus of 35 and a time bonus of 20*7*2/10 = 28. `getBonus` should return 63, and after the stage reaches 4 the total should have grown by 63 exactly once. A `DiscoQuizScreen` round with 30 seconds and 7 hits should produce 84 for the time bonus. The result jingle choice should also be checked at the 5/6 boundary.